The SDK sends work to the main thread through several near-duplicate helpers in different packages. The ad wrappers (splash, reward video, full-screen video and others) use one dispatcher, the ads plugin code imports a dispatcher from another package, and the A/B test retry uses a separate main-thread handler. This makes it hard to reason about ordering, for example whether an ad is created before its listener is set or it is shown. I want a single dispatcher that every caller shares. It should run queued tasks on the main thread one at a time, in the order they were submitted, from any thread, and it should support delayed tasks.

Each public method of the full-screen video wrapper, from the constructor through destroy, load, setAdListener, loadAndShow and show, hands a Runnable to the dispatcher in the dispatch package through execute. That Runnable touches the wrapped ad. The ordering guarantees depend on that dispatcher, and at least two other mechanisms do the same job: a TaskDispatcher in a tasks package used by the plugin code, and MainThreadHandler used by ABTestHelper for delayed retries. I still need to check exactly what the old execute did, for instance whether it ran inline when called on the main thread. Because of that I can't assume call timing stays identical.

I'm consolidating on one TaskDispatcher in the auth.task package, backed by a Handler on the main Looper. Its post always queues the task and postDelayed queues it after a delay. Other fixes would be to keep execute as an alias, or to run inline when the caller is already on the main thread. I'm not doing either. A single FIFO queue on one Looper gives the property these wrappers rely on: the constructor's creation task runs before any later setAdListener, load or show task from the same caller. The comment on setAdListener warns that a listener set before the wrapped ad exists is dropped. If callers construct first and set the listener afterwards, the queue order prevents that. Running inline would let a main-thread caller jump ahead of tasks already queued.

One edge case matters. Every call becomes asynchronous, including calls made on the main thread, so nothing happens until the looper gets to it. A caller that expects show to have taken effect on return would see different behaviour. Creation that bails out because the activity is null or goePosId is empty still leaves later calls doing nothing. ABTestHelper's retry now goes through postDelayed on the same main handler.

Other things need to change too. The splash and reward video wrappers need the same import and execute-to-post switch. So do the three wrappers whose hunks only touch imports, and I should confirm they have no remaining execute calls. The plugin class needs its import updated, and the old dispatch, tasks and MainThreadHandler classes need to be removed once I've checked for any other callers. A test should check that tasks posted from a background thread run on the main thread. It should check that a post from the main thread doesn't run until the looper idles. It should check that constructor, setAdListener and show run in that order, and that postDelayed honours its delay.